A job can be stopped while it is still starting its targets, and then a target that has already been cancelled can still be started on its host. It runs anyway, even though the job is already counted as stopped and its targets are already marked cancelled. The stop and the start-up also race over the job's shared list of target liaisons. Stopping a job should be reliable: once a target is cancelled, it must never be launched, and a stop must never see the target list half-built. This matters because users expect a stopped job to leave nothing running.

The start path registers `liaisons` in `myLiaisons` under the job ID. It then builds one `MxTargetLiaisonImpl` per node, adds each to the list and posts an OBJECT_MODIFIED_EVENT with a clone of the status. A second loop walks the nodes, gets an agent if needed and calls `agent.startJob` for each liaison. The stop path, when `kill` is false and the list is not empty, copies `liaisons` into a new ArrayList, cancels each one and calls `targetEnded` on the last. Nothing coordinates the two paths. The copy can be taken while the first loop is still adding entries, so some targets are never cancelled. Also, `startJob` is called without looking at the liaison's state, so a target cancelled a moment earlier still gets launched.

I want one lock over all three steps: the building of the list, the cancel sweep, and each individual start. The list object itself is the natural monitor, because both paths already hold it and it is per job. Each start becomes a check-then-act under that lock: if `liaison.getStatus().isTerminal()` is true, skip `startJob`. I don't want to hold the lock across the whole start loop. That would block a stop until every target had been dispatched, and stopping mid-start is exactly the case that matters. Locking per start lets a stop slip in between two targets. I also keep the existing try/catch around the start unchanged, so `reportFailure` still runs on exceptions.

Some edge cases. `targetEnded` stays outside the lock in the stop path, which probably avoids calling back into job logic while holding the monitor. `startJob` now runs under the lock; if the agent calls back into cancel or stop code on the same list from another thread, that could stall, so the agent callbacks still need a look. Whether `isTerminal` covers the cancelled state also needs checking in `MxTargetStatus`. Other code that iterates `liaisons` without this lock may need the same treatment.

A test should stop a job while its targets are starting and check two things: no cancelled target ever reaches `startJob`, and every liaison in the list ends up cancelled. A second test should run a plain start with no stop and confirm every target is still launched.